The dynamic stock-quantity lookup (Dynstqty_hov) returns storage and goods details but not the goods' accounting flag (accflag). Screens that pick stock through this lookup need that flag, for example to decide how a selected item is handled. Please make it available in each result row.

getDefaultsql builds two parallel lists. cols is the select list, holding storage fields and goods fields from g, ending at g.goodsunit. groups is the matching group-by list. Optional dimensions such as goodsdtlflag and batchflag are then appended to both through addDimension. The goods flag g.accflag is in neither list, so callers cannot read it. Because the query aggregates, I have to put the column in both the select and the group-by lists, or the SQL fails.

I could add it through addDimension behind a flag, but accflag is a plain attribute of the goods row and depends only on goodsid. Adding it to the base lists is simpler, and it should not split any groups. Other parts probably still need a look, such as the lookup's column definitions or the field mappings on the caller side. A test should check that rows include accflag and that row counts per storage, goods and dimension match what they were before.